Videos downloaded from a device are saved under a placeholder folder, ExampleCam/videos, instead of the app's own folder. They should land under VacronDVR/videos (in DCIM on the MediaStore path), so users find their recordings where the app says, and both storage paths should follow a single setting rather than separate hard-coded copies.

The download code builds its target folder in two places. On the MediaStore branch it sets RELATIVE_PATH to Environment.DIRECTORY_DCIM plus "/ExampleCam/videos". On the other branch it builds strFolder1 from the external storage root plus the same literal. Both copies carry the leftover folder name, and fixing only one would split downloads between two folders. Replacing both with a single Util.strDownloadFilePathVideo value, instead of editing two literals, keeps them in step and lets other code that needs this folder reuse it.

Both uses append the value straight after a base path with no separator, so the value must start with a slash, just as the old literal did. The legacy branch still roots the folder at external storage, not DCIM. Changing that is not part of this task. The playback download test has to change too. It should expect the mp4 under DCIM/VacronDVR/videos, with the same Office_…_ch2_D.mp4 name, and it should still decode frames from that file, which pins the MediaStore relative path.